Updating a directory always goes straight to the latest revision, recursively, with no chance to choose. Users want to pick a revision, or leave it empty for the latest, and decide whether to recurse into subdirectories. Updating selected files should stay as it is.

Today performWithTarget hands UpdateRunner a new UpdateTask built from the single selection, a null revision and true for recursion. A directory update is therefore always latest and recursive, and the class comment says exactly that. The fix is to ask first. I'll keep one dialog instance as a field on the command so its revision and recurse choices carry over between uses. If context.settings.getEnvironment().contains(dialog) reports the dialog was dismissed, I'll return without updating. Otherwise I'll pass getRevision(), which is null for latest, and isRecursive(). The recurse box starts checked, so accepting the defaults gives the old behaviour.

The dialog takes getUpdateLabel as its title. The menu name then becomes getUpdateTitle, probably so the action and the dialog read differently; I still need to check that string exists. performWithSource for files stays untouched. I'll update the class comment. A test should confirm that cancelling does nothing, that an empty revision updates to head, and that unchecking recurse leaves subdirectories where they were.